In ComposeNodeHelper, several parameters have names that say nothing about their role, such as updater2, hash and hash2, so readers cannot tell which hash is actually applied or what the second Composer is for. Rename these parameters to descriptive names, with no change in behaviour.

Right now applyMeasurePolicy takes a second Composer named updater2 next to the CompositionLocalMap locals, and the body never uses it. That hides its purpose. updateCompositeKeyHash takes hash and hash2. Only hash2 is passed to updater.apply together with block, and the first hash goes unused. Someone reading the call cannot tell which argument counts. I'll rename updater2 to localsUpdater, hash to keyHash and hash2 to newKeyHash, so the applied value is clearly the new key hash. The other classes are getting the same treatment, with obj becoming result or other.

I'm only renaming parameters. Signatures, types and order stay the same, and Java callers pass arguments by position, so they need no edits. The risk is mixing up the two hashes while renaming, because that would silently change which value is applied. A small test should confirm that updateCompositeKeyHash forwards the third argument and block to updater.apply. I'm leaving the unused parameters in place, because removing them would change the signatures.